The crop screen has no tests for what users do with their fingers. No test drags the selection box, checks that it stops at the picture's edges, resizes it from its handle down to its minimum size, or checks rotate and flip. Dragging the box probably doesn't work until its touch listeners have the layout params that the layout task sets up. The shared screen-test base needs a way to simulate a finger drag on a view, and a way to compare two bitmaps. Then these behaviours can be pinned down.

The shared test base already lets screen tests open activities and settle the main looper and executor until nothing is left to run. It has no way to send touches, and nothing to compare pictures. The new crop tests need to drag both the picture view and the small handle view, and then read the box's position and size. So I'm adding a drag helper to the base. It finds the view's place in the window with getLocationInWindow, puts a finger on the middle, moves it by dx, dy in four steps, and lifts it. Each event goes through the activity's dispatchTouchEvent, so the window routes it to the right listener as a real touch would. The looper is idled after each event so layout changes settle before the next move. Each event is recycled after dispatch.

Sending several ACTION_MOVE steps rather than one jump is probably closer to a real gesture. It also lets listeners that work from deltas build up movement. All events share one down time, so they read as a single gesture.

I'm also adding a maxDifference helper that returns the largest difference in any channel between two bitmaps. Shifts 0, 8 and 16 cover blue, green and red, and alpha is left out. It assumes both bitmaps are the same size. Callers have to make sure of that, because a smaller second bitmap would throw.

Outside the base, CropPic has to hand its layoutParams to selectedLayoutParams so the listeners can move the sticker. flipCount should also only go up after the flip is applied. The tests should pin down the box's exact offset, how it clamps at the edges, the 100-pixel minimum width, and the rotations.